Submitting feedback from the in-app web page is fragile. The page's script calls commitFeedback on its own thread, but the loading dialog and the upload's result handling expect the UI thread. When no log file exists, the success callback runs on the upload's worker thread rather than the main thread. When the server answers with something that is not JSON, such as an HTML error page, handling the response goes wrong. What is wanted: submission works from the script's thread, every result arrives on the main thread, and a non-JSON answer counts as a failure that leaves the page open. The settings test should cover all three cases.

At the moment the settings test calls h5.commitFeedback("42") straight from the test thread. A real page does not call it that way, so the test never exercises the case where the script runs on a thread of its own. In that case commitFeedback shows the loading dialog and builds UploadLog, whose Handler probably binds to the calling thread, all off the UI thread. UploadLog also calls mListener.onSuccess() directly on its worker thread when log.txt is missing, while every other result goes through mHandler. When a response does come back, it goes through JSONObject.parseObject, and getInteger("Status") is unboxed straight into an int. A non-JSON body throws, and a body without Status gives null and throws when unboxed, in both cases on the handler thread.

The fix, which lives in H5Activity and UploadLog, wraps commitFeedback's body in runOnUiThread. It also posts the missing-log success through mHandler, reads Status with getIntValue, catches JSONException, and treats anything that is not 1 as a failure. I prefer that to catching the exception around the whole handler callback, because onFail still runs and the page stays put. In the test I want each fix pinned down. I call commitFeedback from a separate Thread and join it before waiting for the page to finish. For the no-log case I start an UploadLog directly with a listener that records Thread.currentThread(), wait for it, and assert it is the main looper's thread.

For the non-JSON case, once the vendor server is stopped I bind a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the http.proxyPort system property. It answers every path with an HTML "Server Error" body, and I check it with assertFailKeepsPage. I stop the server in a finally block so a failed assertion does not leave the port taken. This needs imports for HttpServer and InetSocketAddress.